The bottom-menu item building logic is duplicated between the plain menu activity base class and the FragmentActivity menu base class. If the styling of the menu or the selected-item highlight changes, both copies must be edited, and they can drift apart. We want a single shared implementation.

Right now AtyBaseMenu has a private buildMenuItems() that reads getSelectedIndex(), pulls titles, icons, background and text colours from ATradeApp.config.getWidget(), restyles the selected entry when its index is below titles.length, and builds a BottomMenuItem for each title. AtyFragmentBaseMenu carries a near-identical private copy driven by getMenuIndex(). The body is the same; only the source of the index differs. So I make the AtyBaseMenu version public static and pass the selected index in as a parameter. It touches no instance state beyond that index. AtyBaseMenu's onCreate then calls it with getSelectedIndex(), and the fragment base calls AtyBaseMenu.buildMenuItems(getMenuIndex()) and drops its own copy and the imports that only that copy used.

A separate helper class would also work. But AtyFragmentBaseMenu already depends on this package, and the static method is the smallest move. The index bound check stays as it is, so an index at or beyond titles.length still leaves no item restyled as selected. A test should confirm that both activity types produce the same items for the same index, including an out-of-range one.